The file move helpers in RaonFileUtils hide failures and can produce bad copies. When a rename is not possible they fall back to copying, but the channel copy assumes one transfer moves the whole file, so a large file can end up truncated with no sign of trouble. Any exception in the fallbacks is swallowed, and the helpers return an empty string no matter what happened. Streams opened before a failure are also left open. Callers need a complete copy or a clear failure: an empty string on success and the exception text when the move fails.

Both move helpers follow the same shape. They first try a plain move, tracked by move_flag. If that does not succeed, they open a FileInputStream and a FileOutputStream, take their channels, read the source size, and call fci.transferTo(0, size, fco) once. If anything throws, they reopen both files and do a buffered stream copy. The first helper also has an earlier branch, probably the jcifs path, with its own try/catch. Every catch block here is empty apart from the ones holding the buffered fallback, and both methods end by returning "". The existing comment says as much: the result carries no success or failure information.

The truncation risk comes from transferTo's contract. It may move fewer bytes than requested and report that in its return value. The code ignores that value, closes both streams and carries on as if the copy finished. The silence comes from the empty catch blocks. The leaks come from the streams being locals inside the try: when the channel step throws, those handles are never closed before the fallback reopens the same paths. The fallback opens the output again, and an open handle left behind can get in the way of that on some platforms.

I will call transferTo in a loop, advancing a position by each returned count until the position reaches the size. I stop if a call returns 0, so a channel that makes no progress cannot loop forever. If the loop ends short of the size, I throw an IOException. That drops into the existing buffered fallback rather than reporting success on a short file. This keeps the two-stage structure. The buffered copy reopens the output, which truncates it, so partial channel output is overwritten from byte 0, and the fallback comment stays accurate. To close streams on failure, I move fis and fos out of the try so the catch blocks can reach them, and add a small private static closeQuietly that accepts null and ignores close errors. I use it instead of try-with-resources because the second stage reuses the same variables. Each failing catch closes both streams and returns ex.toString(), and the earlier branch's empty catch also returns ex.toString(). I rewrite the closing comment to state the new meaning of the return value.

Some edge cases need care. A zero-length source skips the loop entirely, and pos equals size, so no exception is thrown. If the second-stage FileInputStream constructor throws, fis still points at the stream from the first stage, which is already closed, and closing it again is harmless. In the buffered stage, closing fis and fos directly without flushing bout is acceptable on the failure path, because the result is reported as a failure anyway.

The return value now means something, so every caller of these helpers needs a look. Code that ignored the result keeps working, but code that compared it to "" or logged it may now see exception text where it used to see an empty string. I have not checked how callers react to that, and I need to before relying on it.

Tests should check that a fallback copy produces a byte-identical output, including for an empty file and for a file large enough to need several transfers if the platform splits them. They should check that a missing or unreadable source returns a non-empty string instead of "". After a forced failure, the output file should be deletable, which shows the handles were released.